In the comment list, a row's image strip and its divider misbehave. The second image's sizing is tied to the first image's layout settings instead of its own. Also, once a row hides its divider because the list has a single comment, a recycled row keeps it hidden after more comments arrive. Each image should be sized on its own, and the divider should show whenever there is more than one comment.

In the image-sizing block, I set `height` on `imageview_one`'s LayoutParams and then fetch `imageview_one`'s params a second time, cast them to `LinearLayout.LayoutParams`, and hand that same object to `imageview_two`. The two views end up sharing one LayoutParams instance, so any later per-view change (margins, weight) on one leaks into the other. `imageview_three` already reads its own params, so the second view should do the same: read from `imageview_two`. The cast still assumes a LinearLayout parent, as the comment says.

The divider problem comes from view recycling. When `mItems.size() == 1`, `holder.view` is set to GONE, but no branch ever sets it back. A holder reused after the list grows keeps the divider hidden. I'll add an else branch that makes it VISIBLE so every bind sets the state explicitly, and I won't rely on the inflated default. A test should bind a holder with one item, then rebind it with several items and check the divider is visible. It should also confirm that `imageview_one` and `imageview_two` hold distinct LayoutParams objects.